When the navigation tab's fragment has its view torn down and rebuilt, for example on return from the back stack, the map does not come back working. A new location fix does not show markers on the rebuilt map, and choosing a place may not open the POI search. After such a rebuild, the map should behave exactly like a freshly opened one, and a test should guard it.

Today NavigationFragment's initMap only fetches the map from mapView when aMap is null. When the fragment is detached and attached again, it gets a new MapView, but aMap still points at the old map. Camera moves, markers and listeners then go to a map that is no longer on screen. I am making initMap always take the map from the current mapView. I am also forwarding onPause to the MapView, so its lifecycle follows the fragment's. I prefer this to caching the map or nulling aMap in onDestroyView, because the view, not the fragment, owns the map. The cleanest rule is to rebind whenever the view is made.

The test in NavigationFragmentTest takes the fragment through BottomTab.getFragment(). It detaches and re-attaches the fragment with commitNow, then fetches the map again from the new map_mv view. It then pins two things: a fix puts markers at the new position, and choosing a place still starts POISearchActivity. Both depend on the helpers (fix, assertMarkersAt, choosePlace) using the refreshed map field. Startup in MainActivity no longer needs a sleep loop, because the tab click now runs on the UI thread, so the test can rely on start() directly.